The search-history test in DispatchTest repeats the same block twice: tap the search field on the dispatch list, wait for the search screen, find the "搜索工单号" box, give it focus, type a number and press the search key. The copies differ only in the number typed, which makes the test long and means any change to the search flow has to be made in two places. I want the test to read as a clear sequence of searches, with no change to what it checks.

Right now anOrderNumberIsSearchedAndKeptInTheHistory writes out the search steps twice. The first pass searches "2002" and passes the SearOrderActivity to returnResult. The third pass searches "0123" and keeps its own thirdBox and third variables, though the test never uses them after the search. The middle step is different. It opens the screen again and taps the history entry "2002" rather than typing, and it checks the result intent, so that step stays as it is.

I'll pull the typing pass into one private method on the test class. It takes the list activity and the number, and it returns the started SearOrderActivity, so the first call can still hand it to returnResult and the third call can ignore it. I'm not putting returnResult inside the method, because the third search deliberately never returns a result. The final assertion depends on the history being saved by the search action alone. I'm also not folding the edt_serch click and startedActivity lookup into a wider helper for the history-tap step. That step is used only once, and it doesn't type anything.

Nothing outside this file changes, and the assertions stay the same. The filtered rows after the first search are still "卫生间灯不亮", the tapped history still returns "2002" under searchOrdreId, and the final history list is still "0123", "2002". One thing to keep: focus has to be set on the box before setText and onEditorAction, as it is today. The search probably depends on the focused view.